Several places in the app use bare numbers or raw strings where Android already has named constants: colors, visibility values, window flags and intent actions. In the floating split button service, the foreground tint default is a raw hex literal. Code like this is hard to read and review. Each value should use its named constant, and the behaviour must not change.

In Endless_SplitServiceClass, the floating button gets an oval GradientDrawable background. It is then tinted with setColorFilter, using the stored FOREGROUND_COLOR preference. When that preference is unset, it falls back to 0xFFFFFFFF. That literal is opaque white, which is exactly Color.WHITE. So I can swap in the named constant, and the tint stays pixel-for-pixel identical. The background color lookup already reads clearly through ContextCompat and R.color.status, so I leave it alone. The only other edit in this file is the import for android.graphics.Color.

This is part of a broader sweep of similar literals in other classes, each swapped for its named equivalent. Examples are View.VISIBLE/GONE for 0 and 8, and FLAG_FULLSCREEN for 1024. The equivalences are exact, so nothing behaves differently. A test only needs to pin down that, with no FOREGROUND_COLOR stored, the button's color filter is still opaque white.